The slider's accessibility helper reports "no thumb under this point" with a bare -1 literal. It should use the named host-view constant that ExploreByTouchHelper defines for that case, and the doc comment should say so. That makes the intent clear and keeps it tied to the framework's contract.

Today getVirtualViewAt in class e goes through the slider's values. For each index it asks baseSlider.updateBoundsForVirtualViewId to fill virtualViewBounds and returns the first index whose rect contains the truncated point. When the index reaches getValues().size() it returns a hard-coded -1. ExploreByTouchHelper expects the host-view sentinel here, and HOST_ID is that sentinel. It is probably also -1, so behaviour likely stays the same. The magic number still hides what the value means and would drift if the contract changed. I use the inherited constant and not INVALID_ID, because a point outside every thumb belongs to the host view itself, not to "no view".

I also update the Javadoc so it names HOST_ID and does not promise -1. The thumb-index return and int truncation stay as they are. A test should pin down two things: a point outside all thumb bounds returns HOST_ID, and a point inside a thumb's rect still returns that thumb's index. Any other files that touch this helper still need a look for matching literal -1 checks.